The test for finalizing a generated invoice does not check what its comment promises. It finalizes the invoice once by calling the billing manager straight from the Spring context, prints a leftover debug row, and checks only that the status becomes final. It never finalizes a second time. I want the test to drive finalization the way a client does, through the started server. It should show that a generated invoice (status IN 1) becomes final (IN 2). It should also show that a second request on the now-final invoice is refused and changes nothing on the invoice.

Right now aGeneratedInvoiceIsFinalizedOnce builds a row set and hands it to withServer with a callback. The callback gets beans from the context, loads invoice 70 through IPDInvoiceHeader, calls IBillingMgr.finalizeInvoice, dumps the whole INVOICEHEADER row to stderr with a "DBGROW" prefix, and asserts that STATUS_ID is 42. The Javadoc says a second run on a final invoice leaves it as it is, but nothing exercises that. The stderr print is debugging residue and should not stay in a test.

I want the test to match the client's real path, so I'm moving it onto a started server, as other tests in the project probably do, and calling finalizeInvoice through the server proxy's billing manager. That runs the remote boundary too, including how a server-side refusal reaches the caller. It also means I don't load the header through the DAL first. I construct InvoiceHeader(70), give it BusinessUnit(1) because the plant in the fixture is PLANT_ID 1, and let the server do the loading. I still need to check that the server resolves the rest of the header from the id and the business unit alone.

The fixture changes with this. On a fresh started-server database I can't assume the IN statuses exist, so I insert STATUS rows 41, 42 and 43 with codes '1', '2' and '3' of type 'IN'. The invoice is created with status 41, and the test expects finalization to move it to 42. I also reorder the inserts so the currency and country come before the customer that points at them. I add an INVOICELINEPRODUCT row linking line 71 to product link 9, because finalization on the server probably reads product data for each line. Whether product link 9 is already present in the started server's base data is something I still need to confirm.

For the assertions, I read STATUS_ID, INVOICENUMBER and TIMESTAMP in one query and keep the result as a string. After the first call the string has to start with "42". That prefix check depends on the server's query helper putting the status first with no leading decoration, so it's worth a look. The second finalizeInvoice call on the same header must throw ServerArchipelException. That pins down refusal, not a silent no-op. I'm accepting that contract because the task asks for the invoice to be left alone and the caller to be told. If the server currently ignores the second call quietly, the test will show it.

After the refused call, the same query must return exactly the same string. Comparing the invoice number catches a second finalization that hands out a new number and burns a number in the sequence. Comparing the timestamp catches a write that rewrites the row without changing any visible value. Together with the status, that is what "leaves it as it is" should mean for a final invoice.

The imports have to follow: assertThrows, Path, TempDir for the install directory the server needs, the started-server helper, and ServerArchipelException. The server is opened in try-with-resources so it is closed even if an assertion fails. The test no longer calls withServer, the bean lookups, SqlHelper or Arrays. I'll leave their imports in place, since other tests in the class probably still use them, and check for unused warnings afterwards.